SelectImageView and several nearby views, adapters and dialogs call the size utility, the picture selector's mime-type helper and the checked entity through short names such as d0.a, a.x() and u0 whose meaning is unclear. This makes the code hard to read, review and maintain. The calls should go through the libraries' readable public names (SizeUtils, PictureMimeType and the entity's position setter), and every screen should behave exactly as it does today.

SelectImageView currently opens the picker with a.x() as the choose mode, the maximum count from getMaxCount(), and the adapter's current list. In single mode it passes the clicked position to mCheckedEntity through u0; when mCheckedEntity is null, nothing happens. updateViewHeight fixes the height at d0.a(360f) once there are more than six items and wraps content otherwise. None of these names say what they do, so every reader has to look them up. The fix is to call the same operations by their library names: SizeUtils.dp2px for dp-to-pixel conversion, PictureMimeType.ofImage() for the image-only mode, and setPosition on the checked entity. I am not adding local wrappers or aliases, because another layer would only hide the calls again. The comment that mentions d0.a also needs to name the readable call.

The risk is mapping a name to the wrong method. PictureSelectHelper's default choose mode, a.t(), becomes ofAll(), so a.x() here has to be image-only and not "all". I still need to check that, and also that u0 really is the position setter on that entity type. The helper's callback parameter changes from m<LocalMedia> to OnResultCallbackListener<LocalMedia>, so mediaCallback's declared type probably has to change with it. The other views, adapters and HintDialog get the same size-utility renames. A test should check three things: the height is 360dp above six items and wraps at six or fewer, the picker offers images only, and setPosition is called only in single mode.